The company settings dependency module does not compile. Its provider methods for the company code, authentication, pending approval, terms, list, detail, connected detail and internal news screens name each screen's presenter and view model types in a dollar-joined form such as CompanyCodeContract$Presenter. The compiler cannot resolve these as the nested Presenter and ViewModel interfaces of each contract. The module should refer to those interfaces in a form the compiler accepts, so the company screens can be wired and built again. The providers must keep their current behaviour and parameters.

The module's provider methods build the presenter and view model for each company settings screen. Every return type and every presenter parameter uses a name like CompanyDetailContract$ViewModel, and the imports bring in classes under those same names. It is unclear why the names take this form. In Java source, a dollar sign is just a legal identifier character. So CompanyDetailContract$ViewModel means a top-level type with that literal name in the detail package, not the ViewModel interface nested inside CompanyDetailContract. No such type exists, so the imports fail and every provider signature that uses them fails with them.

The fix I want is to import each contract type once, for example CompanyCodeContract, and refer to its members as CompanyCodeContract.Presenter and CompanyCodeContract.ViewModel. That collapses each pair of imports into one. CompanyTermContract has only its view model in use here, so it gets one import, as before. The concrete classes such as CompanyCodePresenter and CompanyTermViewModel, and the adapters, are already imported by their plain names, so they stay as they are.

Another option is to import the nested interfaces directly, as in an import of CompanyCodeContract.Presenter, and then write plain Presenter and ViewModel. That fails here. Each of the eight contracts has its own ViewModel, and seven of them also have a Presenter, so the simple names would collide across packages. I would have to fully qualify most of them anyway. Qualifying through the outer contract type reads clearly, keeps the signatures short, and matches how I am writing the same types in the other modules.

The change is purely about type names. Method names such as provideJoinCompanyViewModel and provideLinkDetailPresenter stay the same. So do the other parameters and the constructor calls in the bodies. The existing comments stay too: the one on the terms view model and the navigator flag, the one on the connected detail view model lacking a container flag, and the one on the internal news constructor taking networkChangeReceiver before dialogManager. The binding keys become the nested interface types. Those must match what the fragments and components ask for, so the components that expose these screens need the same treatment. The two component files that wire the main flow and the register flow import the same dollar-joined names, and RequestStartListDialogModule has the same problem with its own contract. I convert those alongside this module. Other places that may still use the dollar form need a look as well, probably the fragments that receive these view models.

Edge cases are few but worth checking. Wherever a contract type's simple name is used, it must not clash with anything else imported in the file. If the outer contract types have any members besides Presenter and ViewModel, the module should still reference only those two. Where a parameter list wraps across lines, only the type names should change; the continuation lines stay as they are.

For verification, the real test is that the project compiles and the dependency graph resolves. Each screen's view model and presenter should be provided exactly once, under the nested interface type, with no missing or duplicate binding errors. A useful check is a small injection test on one company screen, such as the code screen, built through the register component. It should confirm that the fragment receives a CompanyCodeContract.ViewModel backed by CompanyCodeViewModel, and that the view model's presenter is a CompanyCodePresenter.